Text sizes across the UI code are set by calling setTextSize with a bare integer 2 as the unit. A reader has to know, or trust a nearby comment, that 2 means scale-independent pixels. We want every one of these calls to use the named Android unit constant, so the unit is obvious at the call site. Rendered sizes must stay exactly the same.

In StoryElementCodec, both the location TextView and the OverlayEditText get their size from the serialized "ts" field through setTextSize(2, …). A comment there explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, matching serializeText, which stores sizes in sp. The same literal appears in many other classes. Some have similar explanatory comments, such as CustomSpinnerAdapter, UiUpdateTask, BattleTitleAnimation, RewardCallback and MatchBannerRunnable. Others have no comment at all, such as BroadcastQueueController, AnswerTextWatcher, ChatPhotoController, PhotoGridAdapter and ChatWindow. Nothing is broken. The magic number is just unreadable, and the comments exist only to make up for it.

I'll replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file. The constant's value is 2, so behaviour doesn't change. That includes the serialized "ts" round trip, which must keep interpreting stored sizes as sp. I'm not switching to the single-argument setTextSize, even though it also defaults to sp. Keeping the explicit unit preserves intent, and it also keeps the sp-matching note in StoryElementCodec accurate. The existing comments are left as they are for now, though they're now redundant. The size values and the Integer.parseInt of "ts" stay as they are. Other callers with the literal probably exist in files I haven't gone through yet and need the same treatment. There is no new logic to test. A compile plus a quick visual check that the sizes look unchanged is enough.